Scripts with external blocks (Config.externalBlocks) do not reliably find their /res/script/te_ files, and the check of whether a script's steps pass runs those steps rather than only testing them. Stage scripts should load, and should fire only when their conditions actually hold.

When Config.externalBlocks is set, the loader builds "/res/script/te_" plus the serial plus ".bin" and opens it through GameCanvas.openResource, anchored on Runtime.getRuntime().getClass(). That anchor is a system class, not one of ours, so resolving the path against it probably fails on some devices. The other new loaders anchor on their own class, for example ScriptHost.class, Camera.class and ResourceCache.class. So I anchor on Script.class, which ships with the resources, instead of inventing a different lookup.

The step loop walks steps and returns false at the first step that fails, but it calls canvas.runStep, so each step runs as it is tested. This loop is probably reached from activate, which ScriptHost.call uses on each loaded script in turn, until one activates, when a trigger fires, so scripts that do not match could still cause effects. I switch the call to the canvas's checkCondition with the same id and parameters. The early return stays as it is, and because the steps before the failure are now only tested, stopping early no longer leaves half-run effects. The comment saying those steps "have already run" should be reworded to match.

Tests should pin down two things. A script whose third condition fails must leave ScriptHost.vars and the canvas state untouched. A script with external blocks must load its te_ file.